Dialog request codes are bare integers such as 1017, 1022, 1026 and 1005, typed separately at the place where each dialog is shown and again in the onDialogPositiveEvent branch that handles it. The only thing keeping those two places in agreement is comments saying the values must stay equal. A typo or a reused number sends a confirmation to the wrong branch, or to no branch, and nothing warns about it. I want each dialog code to have one shared, named definition that both the show call and the handler use, in this event detail screen and in the other screens that show dialogs.

Right now the event detail fragment shows the switch-host confirmation with a literal 1022 and hands it userInfoModel as the dialog model. onDialogPositiveEvent then switches on 1017 for cancelling the event and 1022 for switching host, and the 1022 branch casts model to UserInfoModel. The number is the only link between the show call and its handler, so the comments keep reminding the reader what 1022 means. Other screens work the same way: 1026 for reject in the request list, 1005 for logout in the home activity, 1001 and 1002 for permissions at sign-up, and 1003, 1004, 1027 in the base activity.

I'll gather these into a single constants holder, DialogConst.REQUEST_CODE, with names like CANCEL_EVENT, SWITCH_HOST, REJECT and LOGOUT. Every show call and every when branch then refers to the same name. The values do not have to be compile-time constants to work as when branch conditions, since Kotlin accepts any expression there. I could give each class its own private constants, but the base activity and its subclasses both route through onDialogPositiveEvent, so codes have to stay unique across all of them, and that is easier to check in one shared place.

Each constant must keep the exact old value, or any code path I miss would stop matching. I also need to find the sites that still use literals, such as the 1017 show call and the 1029/1030 codes in the base activity. A test should check that each named code still equals its old number and that no two codes share a value. It should also check that a positive click on the switch-host dialog reaches the branch that casts to UserInfoModel.